The provider methods on ModuleComponent are named for things they don't return. For example, provideUserConfiguration yields an SdkState and provideReferrerCache yields a TelephonyHelper. Stamp code that calls them is confusing and easy to misuse. Each accessor should be named for the type it returns, and callers should read clearly.

In SystemAttributesStamp, collectData fetches the ModuleComponent, calls provideUserConfiguration, and reads storeKey and storeValue from the result. Empty values become null via ifNotEmpty. The object is really an SdkState, so the local name userConfig misleads. Across ModuleComponent the same mismatch shows up in several pairs: provideSessionTracker returns UserIdManager, provideDeviceStore returns DeviceInfoCollector, and provideAttributeCatalog returns AdIdentifiers. The interface even carries a comment warning about this. I'm renaming each method after its return type and dropping that warning, rather than keeping the old names and adding more comments.

This file only needs to call provideSdkState and rename its local to sdkState. The keys and the null-for-empty behaviour stay as they are. Every other caller has to move too: the other stamps, StoreValueSetter, the device info provider, and probably any implementation of ModuleComponent and any test fakes, which still need a look. A test should check that trackerToken and store still come out as the stored values, and as null when those values are empty.